The goods search result screen can't be opened through the app's ARouter routing. Other modules and deep links have to reference the activity class directly, unlike other screens that are moving to path-based navigation. Make it reachable by its routing path, and keep its search-suggestion requests compiling against the shared search utilities' current parameter type.

At the moment MaterialGoodsListActivity has no @Route annotation, so ARouter doesn't register it, and a navigation by path can't find it. Several screens (the common search page, product detail, order detail, SVIP pay) are being registered against constants in RoutingTable in the same pass. The consistent fix is to put @Route(path = RoutingTable.material_GoodsList) on the class and import the annotation and the table. I'm not adding an intent filter or a hand-written mapping, because the rest of the app already relies on ARouter. I still need to confirm that RoutingTable defines material_GoodsList with a path whose group doesn't clash with others.

Separately, instantSearch and FuzzySearchShop build their request params as HashMap<String, String>. Whatever receives these maps probably now expects String-to-Object maps, since the common search page's instantSearch makes the same switch. Java generics are invariant, so the maps have to be declared HashMap<String, Object>. The values put in stay strings, like shopid + "" and content.trim(), so the request content doesn't change. A test should navigate by the route path and check that this activity opens with catid/shopid extras intact, and that keyword suggestions still return results.